Several properties of the ProductSectionInfo state holder start with a capital letter, while others such as packerID and packerName use normal lowerCamelCase. This breaks Kotlin naming conventions and makes the class inconsistent. One property is even spelled the same as the TypeDBClearData enum it uses. All its properties should follow one lowerCamelCase style.

ProductSectionInfo is a data class of MutableState fields. ProductCode, UseGroupCodeAsProp, TypeDBClearData, SelectedTab, IsLoading and ProductTable start with uppercase letters, unlike packerID and packerName further down. The TypeDBClearData property is the worst case, because its name matches the imported TypeDBClearData enum used in its own default value, mutableStateOf(TypeDBClearData.CLEAR_PRODUCTS_AND_MESSAGES.code). That is confusing to read, even if the compiler resolves it. I'll lowercase the first letter of each of these properties and leave their types and defaults as they are. That fixes the style without changing behaviour.

Because these are constructor properties of a data class, every read, assignment and named argument elsewhere in the project that uses the old names has to be renamed too. Components like component1 and copy keep their order, so destructuring is unaffected. I still need to search the project, probably composables and view models, for uses such as .IsLoading.value and update them. A compile of the whole project is the real check here. A simple test could build a default instance and assert that typeDBClearData holds CLEAR_PRODUCTS_AND_MESSAGES.code and isLoading is false.